Tests that need an already registered account can only get one by driving the registration screens. We want a short way in the shared test helper to register an account with a password. It should take the same server steps the register screen takes, so that login and later-job tests can start from a real user.

AppRun already has login helpers like loginUser, which call login and hand the response to LoginUtil. It offers nothing for creating an account, though. The new register-job test drives Regis1Activity and Regis2Activity through the UI, but other tests only need an account to exist first. The register flow takes two calls. The first asks for a code through register.do with method sendLoginSMS. The second calls doRegister with the account, the verify code and the MD5 of the password, which is what Regis2Activity probably sends.

Rather than seeding the backend store directly, I make the same requests the app does. That keeps server-side checks in play. I read the code from server().store.smsCodes, which the test backend fills when sendLoginSMS runs. If doRegister is refused, for example because the account already exists, the helper throws an AssertionError that carries the response, so tests fail loudly. A test should show that after register, loginUser succeeds with the same password.